Stack frames from Java inner classes, such as `java.util.concurrent.ThreadPoolExecutor$Worker.run (ThreadPoolExecutor.java:1136)`, get parsed as if they came from a Clojure namespace. They should report no namespace, so that navigation and resource lookup don't point at a Clojure file that doesn't exist.

Today `parse-frame` works out `ns` in one of two ways. If the class text contains `/`, it takes the prefix before the slash. Otherwise, if it contains `$`, it takes the prefix before the first `$` and turns underscores into dashes. That `$` rule assumes munged Clojure function classes like `my_app.core$foo`. Java inner classes also use `$`, though. So `java.util.concurrent.ThreadPoolExecutor$Worker` comes out with ns `java.util.concurrent.ThreadPoolExecutor`, which is wrong.

The file group tells the two cases apart reliably. Clojure frames name a `.clj` file, and Java frames name a `.java` file. I'll make the `$` branch also require that `m.group(2)` does not end with `.java`. I'll leave the `/` branch alone. Plain frames such as `java.lang.Thread.run` still go to null. The test should assert that `:ns` is nil for the ThreadPoolExecutor$Worker frame. The existing `frame-resource` expectations, including `my_app/core.clj`, should still pass.